The subnet results list in SubnetAdapter colors its cell borders and text with a raw hex literal converted to an int, repeated four times. That is hard to read at a glance. Use the platform's named black color instead, keeping the output identical.

In SubnetAdapter's bind step, each row builds a GradientDrawable with a 2-pixel stroke and sets it as the background of tvNetwork, tvUsableRange and tvBroadcast. It then forces all three text colors to black. Every one of those calls passes 0xFF000000.toInt(). The Long-to-Int conversion only exists because the opaque-black literal doesn't fit in a Kotlin Int. Readers have to decode it, and the copies could drift apart. android.graphics.Color.BLACK is that same ARGB value, so swapping it in changes nothing visually. It only needs one new import next to the GradientDrawable import.

I'm choosing this over a colors.xml resource or a themed attribute. Those would need a Context lookup and a new resource file, and the "enforce strong contrast" comment says the color is meant to be fixed. The stroke width and the per-row drawable stay as they are. Nothing else in the file needs to change. A check only has to confirm that the stroke and text colors are still opaque black.